The hard-disk resource type code "17" is written as a bare string literal in more than one place where VM disk items get filtered, including DestinationCloudResolver and RtVmService. We want a single named definition shared by every disk filter, so the meaning is clear and all filters stay consistent.

In DestinationCloudResolver, building disksNoPlacement streams the items of the disk list. It keeps only those whose getResourceType().getValue() equals "17", which the inline comment marks as "Only hard disks". RtVmService repeats the same literal comparison when it counts a VM's disks through getVmDisks. Nothing ties these checks together, so a reader has to trust the comment, and a typo in one spot would quietly break only that filter.

I'd rather not add a private constant in each class, because that keeps two definitions. A shared helper in the vcloud package fits, since both classes already depend on VcloudConnector there. So VmHardwareHelper exposes DISK_RESOURCE_TYPE and each filter compares against it, which needs a new import in both files. The constant has to stay a String equal to "17", so equals() behaves exactly as before. Other hard-coded resource type codes in the project probably deserve a look too. A test should check that only items with type "17" become DiskPlacement entries and that the disk count is unchanged.